Every UI tap in the app announces itself on the event bus as RxBus.publish(3, 0). The bare 3 says nothing about what the event is. It is easy to mistype, and if the numbering ever changes, dozens of call sites across fragments, dialogs and view models have to be hunted down. The click event should be published under a readable, shared name, so its meaning is obvious and only one place owns the value.

In this splash screen, the network-error dialog's cancel and retry actions publish RxBus.publish(3, 0). So do the goNext button and the terms and privacy text taps. The same literal 3 appears in the About, History, HistoryQuestion, Facts, MoreApps, Premium and Settings screens, in the Terms, Privacy, Lives and Coins dialogs, and in a few view-model callbacks. Something probably subscribes to event 3 to react to clicks. Its meaning lives only in the reader's memory, and a stray 2 or 4 would silently go to the wrong subscriber.

I'll give the value a name on RxBus itself, RxBus.CLICK, rather than a per-file constant, so publishers and the subscriber share one definition. The constant must keep the value 3 so existing subscribers still receive the event. The subscriber side probably matches on 3 too and should switch to the constant; I still need to check it. Each call site keeps the 0 payload and its order relative to dismiss(), finish() or navigation, so only the identifier changes. A test could assert that RxBus.CLICK equals 3 and that a subscriber listening on it receives the goNext click.